The exam-question DAOs (paper counts, high-frequency, continue-practice, push evaluations, papers) all reach the local database through ExamStoreManager. They should all go through the exam database manager instead, so every exam table is read and written through one consistent access point.

Right now PaperCountDao's query runs through ExamStoreManager.getInstance().rawQuery and reads counts back as strings for the bean setters. Its save path calls update on new_exam_paper_num and inserts only when update returns zero or fewer rows. HighFrequencyDao, ContinueDao, PushQuestionDao and PaperDao use the same accessor for their rawQuery, update, insert and execSQLWithArgs calls. I want every call site pointed at ExamDbManager.getInstance(), with the SQL, selection arguments and table names left alone. I am not adding a wrapper or keeping a forwarding layer, because that would just keep two names for the same access point.

The upsert relies on update reporting the number of affected rows. I still need to confirm that ExamDbManager's update, insert, rawQuery and execSQLWithArgs keep the same signatures and semantics, and that it opens the database holding these tables. Other references to ExamStoreManager probably remain in files I haven't touched and need a sweep. A test should check that saving a count with no existing row inserts it, and that saving again updates the same row rather than duplicating it.